The bookmark list filters saved paths through a helper, h_2.a, from an unreadable package f.m. Nobody can tell from the call what the filter does, and the page is tied to that helper. The list should keep its behaviour but read as a plain substring check against the app name.

In BookmarkListFragment the loop walks the iterator over the bookmark paths. It skips each path until h_2.a(path, this.appname, false, 2) returns true, then adds that path to bookmarkPaths. The arguments are a receiver string, another string, an ignore-case flag and a trailing int. That pattern matches Kotlin's contains with a default-argument mask, so the check is probably "path contains appname, case-sensitive". I want to call kotlin.text.StringsKt.contains(path, this.appname, false) directly. It is the standard library function, so nothing new has to be written, and f.m.h_2 can go from the imports. BookmarkAdapter has the same problem with h_2.i for splitting on "_", and I'm moving that to StringsKt.split at the same time.

Case sensitivity has to stay false-for-ignoreCase, so a path whose app name differs only in case is still excluded. A test should feed a mix of matching, case-mismatched and non-matching paths and check that only the exact-substring matches end up in bookmarkPaths, in order.